When a customer-acquisition task is saved and the server rejects the request, for example because the session expired just before the save, the user needs to be told that the save failed. The edit screen must stay open, so the name and keywords they entered are not lost. We want a test that fixes this behaviour in place: a failed save shows the server error message and keeps the edit screen open.

The customer task tests cover the happy path, where a saved task shows up in the list with its status and quota text. Nothing checks what GetCustomerEditActivity does when the save request itself fails. Without such a check, a regression could go unnoticed: the activity might finish as if the save worked, or fail without telling the user. I want to simulate a realistic failure, a session that ends between opening the screen and pressing save. Overriding the "Skt-Authorization" header on EasyConfig with an invalid value just before clicking tv_save probably gets a 401 from the test backend. I would rather not mock the HTTP layer, because the real request path and its error-to-toast mapping are what should be exercised.

The setup has a few details that matter. I log in as VIP_MOBILE so quota limits don't block the save. I set CommonConfig.INSTANCE.setEdit(false) so the screen is in create mode. I wait until getMSystemWordList() is non-empty so the screen has finished loading. The keyword dialog can't be driven here because DialogX serves only one test per class, so I set the keywords directly with setKeywords("多少钱"), which is the state the dialog would leave. The test should pin two things: the toast text "服务器请求异常(401)" and that the activity is not finishing. The header override may leak into later tests in the class, so whether the base class resets it per test still needs a look.